The edge screen's page list and entry type are now exposed as `captureFiles` and `entryType`. The click listener that confirms the edge screen still reads the old member names, so the code no longer compiles. It needs to read the current members and keep its behaviour unchanged.

In `ActionClickListener2`, the confirm path collects every captured page except the last from `activity.imageFiles`. It stores that list with `ImageCache.store`, appends a capture action under `activity.taskId`, and puts `activity.sourceType` into the outgoing intent. The edge activity now names its page list `captureFiles` and its entry kind `entryType`, and `ShareViewClickListener` and `EdgeImageDeleteHandler` are being moved to those names too. This listener still points at members that no longer exist.

I'll switch to the current names and leave the logic alone. The loop keeps the `index < size - 1` bound, so the trailing page stays excluded. With a single page, or none, nothing is copied. `taskId` is already correct here and stays. Other callers of the old names probably still need a look. A test should confirm that the cached list holds all pages except the last, and that the intent carries the activity's `entryType`.